The output threads in OutputDemo call wait() between iterations and die instead of pacing their output, probably with an IllegalMonitorStateException. Each thread should pause briefly between steps and keep running to the end, as the same loops elsewhere in the project now do.

In four places in OutputDemo, a thread calls the bare wait() inside a try block that catches only InterruptedException. Object.wait() requires the caller to hold that object's monitor. These calls are probably not inside a synchronized block on the same object, so they would throw IllegalMonitorStateException, which the catch does not handle, and the thread ends. Even if the monitor were held, nothing here appears to call notify(), so the thread would block forever. What these loops want is just a short pause.

Wrapping each call in synchronized(this) would fix the exception but leave the thread waiting forever, so I'll use Thread.sleep(100) instead. It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid without edits. One difference is that sleep keeps any locks the thread holds, which is probably fine here. A test should check that each thread runs to completion without an exception and that there is a visible delay between lines of output.